The element-data classes built on ElementBase3 do not agree on the names of their lifecycle hooks. One class says load, another readFrom; one says init, another initialize; the attribute-name lookup is getNormalizedName in one place and attributeKey in another. The group-member element should use the same single vocabulary as the rest, so that new element classes and reviewers can rely on one consistent contract.

DataPilotGroupMemberElementData overrides readElement to parse its one attribute, name. When the first lookup finds no match, it retries with getNormalizedName(reader). The reader constructor calls load, and the no-arg constructor calls init. Its initDefaults, resetDefaults and initFactories overrides are all empty. The sibling classes use different names for the same steps. RelIdElementData, for example, uses readFrom, initialize, attributeKey and initChildren. That is why I am moving every subclass onto one set of names: parseElement, parseFrom, initDefaults as the constructor entry, qualifiedName, reset, initDelegates and createChildren.

I can't rename mechanically. The old names meant different things in different classes. In DataPilotGroupElementData, initFactories builds the member delegates and initDefaults allocates the members list, so those become initDelegates and reset. I map each hook by what it does. Here all three hooks are empty, so nothing breaks, but I keep the same mapping as the other childless classes. Every other subclass, and probably the base class, has to change along with this one. A test should check that name is parsed both on a direct match and through the qualifiedName retry, and that both constructors still produce usable objects.